When a player uses the effect-giving item, each affected entity should produce a chat line that tells that player which effect, level and duration were applied. Today the line is not sent to the player who used the item. It goes to whatever player the local game client holds. That code path only exists on a client, so the item is likely to fail or misbehave on a dedicated server, and in multiplayer the wrong person may see the messages. The messages should reach the user directly and work the same in single-player and on servers.

In each of the 27 switch cases, 0 through 26, the item applies a random effect to `livingEntity` and builds a green text component with the effect name, `randomlv` and `randomdu2`. It then hands that component to `Minecraft.func_71410_x().field_71439_g.func_145747_a(...)`, with `player.func_110124_au()` as the second argument. So the message goes through the client's singleton and its player field. The `player` variable, the entity actually holding the item, is only used to supply the id.

That is the root of the problem. The client singleton and its player field are client-only. On a dedicated server that class is probably absent, so loading or running this code is likely to crash. Even on an integrated server, the client's player is whoever is playing locally, not necessarily the user. If another player triggers the item, the local player gets the chat spam and the real user gets nothing. The existing comment even says the message goes through the client instance's player field, which is the part that needs to stop.

The fix is to call the same send method on `player` itself, keeping the message object and the id argument exactly as they are. The `player` reference is already in scope in every case, and it is the entity whose feedback this is. I prefer this over guarding the client call behind a side check. A side check would keep the wrong recipient and still tie server logic to a client class. I also prefer it over routing through a server-wide broadcast, which would show every user's results to everyone. The call site stays one line per case, so the 27 cases remain parallel and easy to compare.

Some edge cases still need a look. If this method runs on both the logical client and the logical server without a remote-world check, sending on `player` from both sides could produce duplicate lines. I should check where the surrounding loop runs and whether it is already restricted to one side. The loop sends one line per affected entity, so a single use can still send many lines; that behaviour is intended and unchanged. The comment on case 26 says its index must stay one below the `nextInt` bound. I leave the case numbering alone, so that relationship holds. I will also reword the explanatory comment so it no longer describes the client path.

Beyond the call sites, the `Minecraft` import is probably left unused once these calls go. If nothing else in the class uses it, it should be dropped, because a lingering reference to a client class in a common item class is exactly what causes server-side class-loading trouble. I also need to confirm there is no other use of the client singleton elsewhere in this item.

For testing, the key behaviour is that using the item on a dedicated server no longer errors and the user receives one green line per affected entity. Each line should show the right effect name, level and duration. A second player nearby should not receive those lines. In single-player, the user should see each line once, not twice, which also confirms the side-handling assumption.